Several printer activities, including PrintSOSunmi80Activity, still cast findViewById results to View when assigning btnPrint, btnCancel and vw_PrintCount. These casts are redundant and raise lint/IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In PrintSOSunmi80Activity's setup code, btnPrint, btnCancel and vw_PrintCount are assigned with an explicit (View) cast on findViewById. The generic findViewById infers its return type from the target. If those fields are declared as View, which the existing casts suggest, the cast does nothing except trigger redundant-cast warnings. I drop just those three casts. The TextView casts for tvPrinter, tvMessage and tvPrintCount narrow the type and are merely redundant under the generic API, so I leave them for this pass. Runtime behaviour is unchanged because the inferred type is the same.

The same pattern appears in sibling printer activities such as PrinterNgx2InchActivity, PrinterRP82Activity and PrintSOSunmi80mm, so I clean them up together and keep them consistent. Some already use the uncast form, which confirms the build is fine with it. The build must still compile. The only check needed is that each field really is typed View or a supertype. A manual print and cancel run is enough to confirm the buttons still bind.